The forecast tab bar still relies on the old theme colour accessors and the old destination-matching helper. Meanwhile the surrounding forecast screen code has moved to the shared colour tokens and the new navigation module. The tab bar should use the same colour source and the same "is this tab selected" logic as the rest of the forecast screen. That way, selection highlighting and the fade between states stay consistent after the migration.

Today ForecastTabsView decides whether a tab is selected by calling currentDestination.matchesScreen(tabScreen) from app.navigation. It draws the pill background and the animated container and content colours from YrTheme.colors (backgroundSubtleAltGray, backgroundAccentPurple, textActive, textBase). The forecast screen that hosts this view is moving to YrColors tokens with a color prefix, such as colorBackgroundLower, and to ForecastScreen from the navigation package. Its tab-bar call now passes startTab and onActiveTabClick. Keeping the old accessors here would leave this composable as the one place on the old colour source and the old matcher, so I am switching it to match instead of keeping an adapter.

I plan to swap the five colour reads to YrColors.colorBackgroundSubtleAltGray, colorBackgroundAccentPurple, colorTextActive and colorTextBase. I will replace matchesScreen with isTabSelected from ip. The animateColorAsState fade and the onActiveTabClick behaviour when tapping an already-selected tab stay as they are. I still need to check that isTabSelected handles a null currentDestination the way matchesScreen did, and whether it matches nested routes under a tab's graph. The YrTheme import is kept, and I should check whether anything else in the file still uses it. A test should pin down that exactly one tab is selected for each forecast destination, including the optional twenty-one-day tab. It should also check that tapping the selected tab fires onActiveTabClick.